The file cache manager mishandles two paths. When a network load fails, the listener stays registered for that URL, so a later request for the same URL can join a stale entry. Cached input streams are not released correctly either: with shared references, the count never drops, and some streams are never closed. Failed loads should leave no leftover state, and streams should close once the last reference is released.

On a failed network load (`aResult` false), the code calls `onLoadError` on the listener but leaves the `FileLoadListenerSet` for `SourceType.Net`/url in place. A retry for that URL probably finds the old set and is treated as already in flight. My fix is to take the failing listener out of the set first and drop the set with `removeListenerSet` once it is empty, then report the error. I keep the null check on `aFileLoadListener` for the callback.

In the release path, `mInputStreamRefMap` is looked up by the input stream. If the counts are stored under the `DiskLruCache.Snapshot`, as the map's use suggests (this still needs a look), the lookup returns null and nothing is ever closed. Also, a count still above zero after the decrement is never written back. I will key the lookup and removal by the snapshot tag, put the decremented count back when it stays positive, and treat a non-snapshot tag as a single reference so its stream closes directly. A snapshot that is missing from the map still does nothing. Tests should cover: a failed load followed by a retry gets a fresh listener set; a snapshot with two references closes only on the second release; and a plain stream closes on its first release.